Several Robolectric tests change keys in the shared app config (such as `ENABLE_PUSH` and `PUSH_ENABLE_HCI`). Each one carries its own copy of the save-and-restore code. Some copies only delete the key afterwards instead of putting back what it held before. Others lose the original value if the same key is set twice. Because the config outlives each test's application, these values leak into later tests in the same JVM.

The subscription edit screen test has a second leak. It leaves its activity running, and the details screen stays registered for app-wide broadcasts. Later tests can then behave differently depending on run order.

Every config change should be undone exactly, from one shared place, and that test's activity should be shut down when the test ends.

Today the push-related tests each hold a `saved` map and a `settings` Hashtable taken from `((AppConfig) MainConfig.instance.settings).values`. A private `set` records the old value and writes the new one, and an `@After` method walks `saved` to restore or remove entries. The simpler tests, like the connection view and home module tests, just `remove` their key in `@After`. That silently drops any value the key had before the test rather than restoring it. In the hand-rolled `set`, calling it twice for the same key overwrites the recorded original with the first test value, so the restore would put back the wrong thing.

The config is a static singleton that survives across Robolectric applications, so any of these slips carries into whichever test runs next. I'll put the logic in one JUnit rule, `SettingsRule`, extending `ExternalResource`. Its `set` stores the previous value only the first time it sees a key, and a null previous value means "remove on restore". Its `after` restores in one loop. A rule rather than a shared base class keeps the tests free to extend nothing, and JUnit guarantees `after` runs even when the test fails. Each test then declares `@Rule public final SettingsRule settings` and calls `settings.set(...)` from its `@Before` or test body. The field keeps the name `settings`, so call sites barely change.

The subscription edit screen test needs one more thing. It builds `TalnolorApp` through `Robolectric.buildActivity(...).setup().get()` and discards the controller. The connection details screen it opens listens on app-wide local broadcasts, so the activity stays wired in after the test. I'll keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in an `@After` method. That way nothing registered by this screen is left for a later test to trigger. The rule's restore runs after this teardown, which is the order I want: the activity goes away while the push flags are still as it expects.

All tests that touched the config directly must switch over. That includes the push notification service test, the push center screen test, and the connection view, home module layouts and quick input tests. There are probably others doing the same thing, and they still need a look. Their imports of `MainConfig`, `AppConfig`, `HashMap`, `Hashtable`, `Map` and `After` go away where no longer used, and `org.junit.Rule` comes in.

To check the change, each affected test should still pass alone and in a full run in any order. A small check worth having: setting a key twice through the rule and then running `after` restores the value the key held before the first set, or removes the key if it had none.